ChangePasswordFragment and its LoginRedirectAction import Intrinsics, Unit, Function1 and a lambda base class from unclear packages such as runtime, core, functions and lambdas. These should resolve to the real Kotlin standard library types. That way the fragment builds and links against the same runtime classes as the rest of the app.

Today the fragment imports runtime.Intrinsics, core.Unit, functions.Function1 and lambdas.LambdaBase. LoginRedirectAction, the stateless singleton that prepares the start-screen Intent, extends LambdaBase and implements Function1. The package names are unclear and differ from file to file. Other lambda classes use ex, gw, sw and tw, or kotlinbase and kotlinsupport. So the same Kotlin types are being reached through inconsistent paths. The fix is to point every import at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to make LoginRedirectAction extend Lambda.

I am not adding local shims or aliases, because they would keep the split in place. Every file with the same Lambda/Function1 pattern needs the same rewrite. Any leftover references to the old packages still need a search. Lambda's constructor takes an arity, so the constructor's super call probably needs checking. Compiling is the main check. A test should confirm that LoginRedirectAction.INSTANCE is a Function1 and that invoking it still sets up the Intent for the password-changed login mode.